Every API call in the app passes the application identifier as a hard-coded "1" literal. The literal is scattered across many activities: checkout, phone verification, OTP, cart, categories, announcements, profile and more. Pointing a build at a different app ID means hunting down and editing every call site, and missing one silently sends the wrong ID. The app ID should come from one shared place so that changing it is a single, reliable edit.

In this checkout screen, CallPhoneVerify, CallSentOTPApi and CallChangeNumberApi each pass "1" as the first argument to apiListeners (PhoneVerify, OTP, UpdatePhone), alongside the API key and the other parameters. The same literal appears in CheckOutActivity, CategorySubDetailActivity, the category list activities, AnnouncementActivity and ECProfileActivity, including the client-login variants on apiListenersExistClientLogin. Nothing ties these together, so they can drift apart. AppConstants already holds shared values such as APP_ITEMS_PER_PAGE and PREF_ORDER_ID. I'll add an APP_ID constant there holding "1" and reference it everywhere, which keeps runtime behaviour identical.

I could instead inject the ID in a Retrofit interceptor or change the listener signatures, but that would mean changing the interface and every method at once. A constant is the smallest change that centralises the value. The API key strings I'll leave as they are, since that's a separate concern. Any file that doesn't already import AppConstants needs the import; AnnouncementActivity is one, and the rest probably still need checking. I also need a project-wide search for remaining "1" first arguments to these listener calls so none are missed, while taking care not to touch unrelated "1" literals. A test, or a check against a mock server, should confirm each request still sends app ID "1" unchanged.